When the book page hands off a download, or a link with a scheme the page doesn't load itself, and the device has no app that can open it, the app crashes. Such taps should simply do nothing, so readers never lose their place.

Right now onDownloadStart in PageDownloadListener calls activity.startActivity with an ACTION_VIEW intent for the download URL and nothing else. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The same unguarded call sits in PageWebViewClient's shouldOverrideUrlLoading for non-asset, non-http links such as mailto or tel, so I'll guard both places the same way. I'm catching ActivityNotFoundException right around the startActivity call and doing nothing with it. I considered checking resolveActivity first, but on newer Android versions that needs package visibility declarations, and it can still race, so catching is simpler. In the client, shouldOverrideUrlLoading should still return true so the WebView doesn't try to load the scheme itself.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw. The download test should call onDownloadStart under that setting and show that no exception escapes. The client test should show that a tel: link still returns true.